The feedback-lookup screen calls the shared activity and row-view helpers by names that no longer match the ones the rest of the app uses. The title-bar setup, the loading indicator, the request call, the result-row builder and the overridden base hook all go by different names here than in the other detail screens. The screen should follow the same naming as its siblings, so the project builds against one base-activity and row-view API. The lookup itself must behave exactly as before: same request, same loading behaviour, same result rows in the same order.

This activity builds its header through initTitleBar, wraps the optype 1039 lookup in showLoadingDialog, sendRequest and hideLoadingDialog, and builds every result row with TongYongShowView.build. It also overrides a base method called dismissProgress. The sibling screens use a different set of names. XinFangDetailUI, WuLiuShowUI and GongZhiDetailUI are each being moved to bindHeadViews, showLoading, handleResponse, hideLoading and show3, with initDataHook as the overridden hook. Each screen had its own variant: showProgress and dismissProgress, showLoadingDialog and dismissLoadingDialog, and setup, show or createItem for rows. So the cause is drift, not a logic error. The screens call one base class and one row view under names that no longer agree.

I'm going with the names the other screens are adopting rather than keeping this file's older ones. Settling on one vocabulary only works if every caller uses it. Inside the callback, this file already overrides getTag, and that is the name WuLiuShowUI moves to as well, so the callback needs no change. My edits stay at the call sites: the header binding, the loading show and hide around the request, the request entry point, and the row builder. None of the arguments change. That covers the SHOW_TYPE and POSITION_TYPE values, the label strings, the optString keys and the AttachmentProvider for the image row.

The overridden hook needs the most care. Its body checks that progressDialog is non-null and showing, then dismisses it. Under the new name it becomes initDataHook, which is probably the abstract hook BaseActivity now declares, given that WuLiuShowUI overrides it with an empty body. I'm keeping the body as it is, so the rename alone changes nothing in this method. Still, a dialog dismissal sitting inside a data-init hook is odd. When and how often the base class calls initDataHook still needs a look, to see whether this body belongs there.

The edge cases all sit in the existing flow, and I must not disturb them. The loading indicator is shown before the request and hidden at the top of onResponse, so it is hidden on every path, including a null response. Result 0 renders only the first element of data. Result -32 gets its own default message. Any other code hides the result block. For the rows, the receipt number is read from the input again and trimmed. The 反馈结果 row is BOTTOM when media_path is empty. Otherwise it is MIDDLE and an IMAGE row at BOTTOM follows it. Since show3 takes the same four arguments build did, that layout should carry over unchanged. That holds only if show3 keeps build's behaviour for TEXT and IMAGE, which I should confirm in TongYongShowView.

Other things must change in step. The other activities that use the old helper names have to move too, or the build breaks once the old names are gone from BaseActivity and TongYongShowView. Any remaining callers of initTitleBar, sendRequest, build, setup, createItem, show, showProgress, dismissProgress, showLoadingDialog, hideLoadingDialog or dismissLoadingDialog on these types should be searched out. The same goes for subclasses that still override dismissProgress or initData, because those would quietly stop overriding anything.

For testing, the first check is that the project compiles. After that, a test should confirm four things. The title still reads 查询反馈结果 with the back button visible. The loading indicator appears during the lookup and is gone after both a normal and a null response. A result-0 response produces the nine text rows in order, with the first row at TOP. The final rows switch correctly between the BOTTOM text row and the MIDDLE text row plus BOTTOM image row, depending on media_path.